When a chart asks for bars larger than the stored size, the loader returns bars that are wrong. A weekly or monthly chart built from stored daily data gets too few bars, and they do not follow the instrument's calendar. Asking for weekly bars from daily storage should give one bar per trading week, dated at the start of that week. Monthly should give one bar per month. Each bar should carry the right open, high, low, close and summed volume. The newest requested number of larger bars should be filled, not only that many daily rows.

The loader reads rows at the stored size, which is `adjusted`. Both local-load loops stop as soon as `data.size()` reaches `count` or `maxBars`. `count` is the number of bars the caller wants at `barSizeMins`, not the number of stored rows. A request for 50 weekly bars from daily storage therefore stops after 50 daily rows. That is only about ten weeks before aggregation. The `maxBars` cap already scales by `barSizeMins / adjusted`, so the row limit should scale by the same factor. I will compute `rows = count * (barSizeMins / adjusted)` and stop at that in both loops. When the stored size equals the requested size, `rows` equals `count` and nothing changes.

The second problem is how the rows are combined. Today both paths pick a time zone from the base instrument's trading hours, or from its own zone, and pass it to `ComponentFactory.aggregateBars`. Weekly and monthly results from that path do not come out as calendar weeks and months of the instrument. Probably it buckets by fixed minute widths, but I still need to confirm that inside `aggregateBars`. I could try to fix `aggregateBars` itself, but it is shared and I do not know its other callers. A private helper here, driven by the base instrument's own session boundaries, keeps the fix local to this loader.

The helper picks a unit from the target size, testing in order: a multiple of 43200 means months, 10080 means weeks, 1440 means days, and anything else is intraday. For each bar it takes `base.getStartOfMonth`, `getStartOfWeek` or `getStartOfDay` with `!rth`. For intraday sizes it adds the floor of the offset into the day in steps of the bar width. When that key changes, it starts a new output bar. For multi-period sizes it does this only every `toMinutes / unit` distinct periods, counted from the first period present, so a two-day or two-week bar spans periods that actually have data. Weekends and holidays then drop out naturally. Each output bar is dated at the start of its first period and built with `BarSize.getBarSize(LINEAR, toMinutes)`. It takes the first open, the last close, the highest high and the lowest low, with volume summed into a long. This relies on the sorted set iterating oldest first, which I should confirm against `Bar`'s ordering.

Edge cases follow from the same rules. Intraday buckets never cross a session-day boundary, because the key restarts at each start of day. A size that is not a multiple of the stored size would make the row scaling truncate, as `maxBars` already does. Using the base instrument for sessions matches what the time-zone lookup did before, so spreads and derived instruments keep the parent's calendar. The same replacement applies in the second aggregation path, where `inst.getHistoricalLimit(adjusted)` is checked afterwards, and that check stays.

On the manager side, `loadRecentBars` with a visible count needs to go through the callback load that carries `visible`, rather than setting `barCount` and delegating. `loadTimeRange` needs to keep `barCount` as the visible count rather than replacing it with `count`. Otherwise the view shows the wrong window over the combined bars.

A test should import ten daily bars over two weeks into a fresh instrument. One day has an outlying high and another an outlying low. Loading them weekly should give two bars with exact open, high, low, close and volume. Each should be dated at the start of its week and contain that week's days, with the second starting at the first's end time. With one visible bar, the current index should be 1. Loading the same data monthly should give one bar covering all ten days with their extremes.